The gift selection screen treats its request answers backwards: a successful gift list or gift choice runs the error path, and a failed one runs the success path. Successful answers should reach the success handling and failures the error handling, like the other screens.

Both network callbacks in GiftSelectModel are crossed. For the gift product list and for selecting a gift, onAccept casts the answer and calls handleError, while onReject calls handleSuccess. This follows the old inverted convention in which onReject carried the good answer. The surrounding code is moving to onAccept for an answer and onReject for a failure, so these handlers now run on the wrong branch. I swap the bodies so that onAccept calls handleSuccess and onReject calls handleError. The casts to GiftProductListResponse and SelectGiftResponse stay as they are, and onCancel still calls handleCancel.

I have not checked whether handleSuccess and handleError forward to an outer callback. If they do, that callback and its callers probably need the same realignment, and the presenter that consumes this model needs a look. A test should feed a successful response into onAccept and confirm the success handling runs. It should also send a failure through onReject and confirm it reaches the error handling, for both requests.